Tests that open StartActivity with Robolectric.buildActivity leave that screen and its broadcast receivers alive after the test ends. Only SignedInTest closes its screens, and it tracks them in its own list. Every JobTest should close the screens it builds, so nothing leaks into the next test.

In this test JPushReceiverTest, the signed-in setup calls Robolectric.buildActivity(StartActivity.class).setup() directly. The controller that comes back is never kept, so StartActivity is never paused, stopped or destroyed. The only cleanup anywhere is in SignedInTest, which keeps its own list of controllers with an @After. Tests that extend JobTest directly get no cleanup.

I am moving that tracking into JobTest. There will be a buildActivity helper that registers each controller in a shared list of opened screens, and an @After that tears them down. This file then calls the inherited buildActivity in place of Robolectric's, and the Robolectric import goes. The same change is needed in the other JobTest subclasses. SignedInTest drops its own list and sends open through launch. Still to check: launch should register as well, and the teardown should skip activities that are already destroyed and close them in reverse order, as SignedInTest did. A test should confirm that no receiver registered by StartActivity outlives the test.